BaseDialogFragment holds dead and misleading code that trips compiler and lint warnings. One local variable shadows the `dialog` property. A `finally` block in `findField` evaluates `target.superclass` and discards the result. An elvis `?: return` follows a call whose return type is non-null. The class should read plainly and build without these warnings, and its behavior should stay the same.

In onCreateView's non-fullscreen branch, a local `val dialog = dialog` shadows the property, and the next line still calls `dialog!!` on it. I can drop the local and let `dialog!!` read the property. The `dialog != null` check just above keeps that safe on the main thread. `findField` wraps getDeclaredField in try/finally. The finally only evaluates `target.superclass` and throws the result away, so it never walks up the class hierarchy. That looks like the start of a superclass search that was never finished. I won't turn it into a real search here, because that would change which fields get found.

`findField` returns a non-null `Field` and throws NoSuchFieldException when the field is missing. That makes the `?: return` at the `mFragments` call site unreachable, so I'll remove it. A missing field still goes to whatever catch surrounds that call, and I should check that this catch exists. There's nothing new for a test to pin down. The existing reflection path should still resolve `mFragments` and `noteStateNotSaved` as it did before.